The trend screen's record deletion and the body info loader reach the stored weight history through an accessor that isn't a proper singleton getter. So deleting weighings, or clearing the last one, doesn't reliably touch the same persisted history the rest of the app reads. They should use the shared history instance so deletions persist and body info stays consistent.

Right now deleteRecord in TendChartActivity calls WeightHistory.getElementType().remove(holder.data). When getLatestData() comes back null, it calls WeightHistory.getElementType().clear() and then finishes. BodyInfoLoader.refresh reads getElementType().getItems(). The name getElementType is unclear for a singleton accessor. The history is meant to be one process-wide instance backed by a file, so every caller should go through WeightHistory.getInstance(). I'm switching the remove, clear and getItems calls to that.

The order stays the same: remove, redraw the row, read the latest data, and post EVENT_UPDATE_SCALES_DATA even when the result is null. The loader's ChartPoint setters also change to setDate and setDisplayText in the same pass.

Tests should reset the static instance field to simulate a new process. They should check that deleting down to none clears the stored file. They should also check that a reloaded history keeps newest-first order, moves a repeated weighing to the front instead of storing it twice, and trims to five entries.